The RiskNavContext accessor for a window's TabModel is named getTradeModel, but it returns the tab model that holds the selected tab category, filter, slicers and pscan range. It has nothing to do with trades. The misleading name confuses readers of every caller. Give the accessor a name that says what it returns.

Today every caller reaches the window's TabModel through RiskNavContext.getTradeModel(). That includes this aggregation model, which reads the user-picked pscan range from it to build a DomainRangeSpec and falls back to DEFAULT when the range is null. The implementations in RiskNavFrame and TpsContentPane simply return their tabModel field. The name suggests trade data, while callers use the result for the tab category, filter, slicers and expiry selection. I could leave the old method as a deprecated delegate, but a clean rename of getTradeModel to getTabModel keeps a single obvious entry point.

The rename has to cover the interface, both implementations and every caller. Those include Portfolio, the slicer classes, the OSA handlers, OlapModel, PlotTypeSelector and this range lookup. Local variables still called tradeModel can stay for now. Behaviour must not change: the null checks on the context and on the model remain, so the DEFAULT fallback still applies. Compilation catches any missed caller. A test should check that the pscan range set on the tab model still reaches the DomainRangeSpec divided by 100, and that DEFAULT is returned when no range is set.